When a second store page opens on top of the first and the user goes back, the first page keeps using the second page's userId. Each store page should act for its own user again once it is back in front, so that wrong-user data is not loaded or shown.

Right now initView copies the "userId" intent extra into StoreClientActivity.userId, which lives in the companion object, and falls back to 0 when the extra is missing. Because that field is shared by every instance, opening another store page overwrites it. When the user returns to the earlier page, nothing sets it back, so any code that reads userId from then on uses the wrong user. The comment at that spot already names this overwrite.

Making userId a per-instance field would be the cleaner fix. But other code probably reads the static through the companion, and each of those readers needs a look before the field can move. For now I'll reassign the static in onResume from the same intent extra with the same 0 default. onResume runs on first show and again whenever the page comes back to the front. The assignment in initView can stay, and I'll reword its comment to mention onResume. A test should open page A, then page B, press back, and check that userId equals A's value again.